The harvester's baked renderer is never actually used by the game. The block and its item point at the "normal" model location, but nothing at that location routes face and layer requests to the harvester bakery. The world block and the held or inventory item therefore don't show the harvester face, side overlays, config markers, lamps or level overlay that the bakery produces. The game should draw the harvester through that bakery for both the placed block and its item stack. The tests should check the model the game really uses.

Right now BlockHarvester.registerModels only points each item level from 0 through 4 at a ModelResourceLocation built from the registry name with the "normal" variant. No CCBakeryModel is registered there, and the block does not implement IBakeryProvider. So the quads that BakeryHarvester computes in bakeLayerFace and bakeItemQuads probably never reach the renderer. The existing test hides this, because it calls those bakery methods directly on BakeryHarvester.INSTANCE. It never touches the game path, so whether that path is wired does not change its result.

The fix is on the block. I'll build the "normal" location once and register a CCBakeryModel there through ModelRegistryHelper. I'll reuse that same location for every item level. BlockHarvester will implement IBakeryProvider, and getBakery, client side only, will return BakeryHarvester.INSTANCE so the model can find the bakery. I could keep calling the bakery directly in tests, but that is the very shortcut that let the wiring gap go unnoticed. The test should go through the registered model instead.

In the test I'll add a model() helper. It asks ModelLoader.getModel for the item block at metadata 0 and resolves that through ModelRegistryHelper.getModel into a CCBakeryModel. This fails loudly if registration is missing. The world helper will call model().getQuads with the extended state, the side and the layer. The item assertion will call model().getItemQuads with the stack and the side. The expected strings stay as they are: the harvester face and machine side in SOLID, the config, lamps and window in CUTOUT, and for the item, the face at level 0 and the top with overlay_2 at level 2. That pins the end-to-end output to what the bakery already produced, so the wiring changes no visuals. One point still needs a look: whether the model lookup is reachable in the test environment after registerModels runs.